A gRPC channel already lets an administrator give a truststore alias next to its keystore alias, and the setting is saved with the channel. The listener ignores it, though. A TLS channel with a truststore still accepts any client that completes a plain server-authenticated handshake. When a channel has both a keystore alias and a truststore alias, it should require each client to present a certificate that the named truststore trusts, and turn away clients that present none. Channels without a truststore alias should behave as they do today.

Today `listen` reads the channel's `keystoreAlias`. Without one it serves with `InsecureServerCredentials`. With one it builds `TlsServerCredentials` whose only setting is the key manager from `keyManagers(ks, keystoreEntry)`. `truststoreAlias` is documented in the class comment and kept in the channel config, but nothing reads it when the server starts. So a channel configured for client authentication quietly serves plain server-side TLS. The gap lies only in how the credentials are built.

The fix stays inside that builder. I read `truststoreAlias` as well and, in the TLS branch, set a trust manager and choose `ClientAuth.REQUIRE` when the alias is present and `ClientAuth.NONE` when it is absent. I pick REQUIRE rather than OPTIONAL because the setting means "only clients this truststore trusts": a client that sends no certificate should fail the handshake, not fall through to an unauthenticated call. I also keep the truststore out of the plaintext branch. A truststore with no keystore has no TLS to hang client authentication on, so that case keeps serving without TLS, exactly as it does now.

For the trust managers I add a small helper next to `keyManagers`. It initialises a `TrustManagerFactory` with the default algorithm from the keystore that the server's keystore manager loads for the "trust" type under the alias. When no alias is given it passes null, which yields the JDK defaults, so the builder call can stay unconditional. Those defaults matter little, because with ClientAuth.NONE the server never asks for a client certificate. I still need to check that `ISKeyStoreManager.getInstance().load` takes a type and an alias in that form and what it throws. If it throws `ServerException` or a `GeneralSecurityException`, the existing catch already turns both into a `ServiceException` naming the channel and port. I also update the class comment and the `listen` Javadoc so they describe the truststore's effect.

Other parts probably need no change. The admin API already accepts and returns `trustStore`, and the config already holds the alias. I should confirm that patching a channel's truststore restarts its listener, so the new credentials take effect without a server restart. A truststore alias that does not resolve surfaces as the existing "cannot listen" error, which seems right.

The test extends the existing TLS channel scenario. It imports the server certificate into a new PKCS12 truststore, registers that truststore through the admin API, and patches the channel to use it. The test then pins two outcomes on TLSv1.2. A client that trusts everything but offers no key fails the handshake with an IOException. The same client, given the certificate from server.p12 as its key, completes the handshake. Together these show that the requirement is enforced and that trust comes from the named truststore.